The promotion binding's two text fields are still called tvMemberCount and tvRecommendMember. Those names describe content they don't actually hold: one gets the account-with-domain string and the other a balance total. The binding should use neutral field names, matching the renaming already under way in the news tab binding.

Right now MainPromotionBinding clears the tags on tvMemberCount and tvRecommendMember in its constructor. In executeBindings it sets tvMemberCount's text from mainViewModelGetAccountWithDomain when dirtyFlags & 0x14L is set, and sets tvRecommendMember's text from stringValueOfPromotionViewModelBalanceTotalGetValue1 when dirtyFlags & 0x1eL is set. The names suggest a member count and a recommended member, which doesn't match the values they display, so anyone reading the code gets misled. I'm renaming them to firstText and secondText, in the same neutral style NewsTabBinding uses with progressBar, imageView and titleText. This is a pure rename. The dirty-flag masks, the values bound and the tag clearing stay exactly as they are.

The fields are probably declared in PromotionListBinding, so the declaration, the constructor assignment and any other reference to tvMemberCount or tvRecommendMember in activities, fragments or the layout ids still need checking. Otherwise the project won't compile. A test should pin down that after binding, firstText shows the account-with-domain string and secondText shows the balance total.